Several Robolectric test classes each carry their own copy of the same loop. The loop steps the main looper while waiting, on a real-time limit, for background requests to the local server to post their results. The copies differ only in their timeout and condition. The waiting logic should live in one place so the tests stay consistent and easier to maintain.

In BrowseJobsTest, the helper that opens a list activity waits for its adapter to fill. It sets a 15_000 ms real-time deadline, then repeatedly calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms until adapter.data is non-empty or the deadline passes. OverlayJobsTest has the same loop inline. SdkSessionTest has it as awaitMain with 20_000 ms, and WidgetJobsTest has it as idle(millis, done). The loop is needed because the requests answer on their own threads and only reach the main looper when it runs, so a single idle call is not enough.

I'm writing one top-level function, idleMainUntil(millis = 15_000, done = { false }), in the test package com.dalritro.pipi.wallpaper, with the body unchanged. The 15_000 default keeps BrowseJobsTest and OverlayJobsTest timing identical. The other tests pass 20_000, 10_000 or 3_000 explicitly. I'm not writing a JUnit rule because a plain function works the same across classes that use different setups. After the switch, the Looper, shadowOf and Duration imports probably go unused in some files and should be checked. The tests themselves pin down the behaviour and should pass unchanged.